The module does not build because this dispatcher and several sibling classes refer to types and members by names that do not match the declarations elsewhere in the project. It should compile again without any change in runtime behaviour, including how the database helper is opened.

In `invoke`, the unit value is held in a local typed as `UnitValue`, and the database-helper branch constructs an `OpenHelper`. That class name probably no longer matches the real helper implementation, which I take to be `DatabaseOpenHelperImpl`, so I swap in that name. The constructor arguments stay the same: the context, either the absolute path under `getNoBackupFilesDir()` or `config.name`, a `RefHolder(15)`, the callback, and `allowDataLossOnRecovery`. Branch selection still depends on a non-null name with `useNoBackupDirectory` set, and `setWriteAheadLoggingEnabled` is still called afterward.

I type `unit` as `Object`, as in the sibling dispatchers. The value is only returned or passed along as an `Object`, so the declared type does not need to name `UnitValue`. I still need to confirm that the declared type of `helper` accepts `DatabaseOpenHelperImpl` and that the constructor signature matches. A test should check that a successful build uses the no-backup path only when both conditions hold, and that the write-ahead logging flag is applied in both branches.